The empty-object constructors and `__hx_createEmpty` factories in the Trio classes, InactivityTimeout among them, pass `haxe.lang.EmptyObject.EMPTY` wrapped in a redundant cast to `EmptyObject`, with extra parentheses. It adds noise and makes these calls harder to read. The sentinel should be passed directly, with behaviour unchanged, in the same way in every such class.

In InactivityTimeout, the no-arg constructor and the `InactivityTimeout(haxe.lang.EmptyObject)` constructor both call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`. `__hx_createEmpty` builds a new instance through the same cast expression. `EMPTY` is probably already declared as `EmptyObject`, so the cast is a no-op for the compiler. It is visual clutter, nothing more. I could switch to a static import to shorten things further, but that alters imports per file. Dropping only the cast keeps the change local and leaves each class's existing qualification style as it is, whether that is fully qualified `haxe.lang.EmptyObject` or the short `EmptyObject`.

One edge case needs care. If `EMPTY` were typed as something wider, removing the cast would cause a compile error, or could pick a different constructor overload. So I should check its declaration once before applying this everywhere. The same edit goes into the other utils and TrioObject subclasses that share the pattern. No behaviour changes, so the check is that the build compiles and existing tests still create instances through `__hx_createEmpty`.